In the creation-time permission check in Creation, the local variable that holds the route's parsed "status" is named `approvals`. That name suggests a collection of approvals, or the approval criteria that are read right after it. It should be renamed so readers can tell the route status apart from the approval value.

When `toControlAtCreation` is set, the code parses `route.get("status")` into an `Approvals.Rules` constant. It then compares that constant to `ACTIVE` and only then parses `route.get("approval")` into `approvalCriteria`. Both values are `Approvals.Rules` constants, so a variable called `approvals` holding the status invites confusion with `approvalCriteria`, and it also shadows the `Approvals` type in a reader's mind. Renaming it to `routeStatus` says what it holds: the status of the route.

This is a pure rename inside one local scope. The `valueOf` calls, the `ACTIVE` comparison and the comment about exceptions on an unknown or null status all stay as they are, so behaviour does not change. The only other reference is the `if` condition, which I update too. I should still check that no later code in this block uses the old name. No new test is needed beyond the existing creation path still compiling and passing.